On the social wall, rows in the post list are reused as the user scrolls. If a row first shows a post by an attendee who has an avatar, and the picture is still downloading when the row is rebound to a post whose owner has no picture (for example an anonymous guest), the earlier owner's avatar can appear once it arrives. The row then shows the wrong person's face, and the loading spinner may stay on. Posts without a picture should always show the initials placeholder, however quickly the user scrolls.

In the social wall adapter, binding a post whose owner has an image starts a Glide load into iv_image, with the loading_userimages spinner tied to that request. When the owner has no image, the else branch only hides iv_image and shows txt_noimg. Nothing stops a request that an earlier bind started on the same view. When the earlier download finishes, Glide's callback probably makes iv_image visible again and puts the earlier owner's picture into a row that now belongs to someone else. The spinner from that earlier bind is never hidden either.

My fix is to cancel any pending request on the view in the no-image branch, with Glide.clear(iv_image), and to hide loading_userimages there too. I could instead guard the callback by checking which post the holder holds when the image arrives. But that spreads state through every listener, and clearing the target is how Glide expects a recycled view to be reset. The image branch already calls into(iv_image), and a new load on a view probably replaces its earlier request, so I think only the no-image path needs this. Hiding the spinner belongs with the cancel, because a cancelled request probably never reaches the listener that would hide it.

The tricky part is timing. The bug only shows when the first load is still pending at the rebind, so the test has to produce that order on purpose. I put a small PNG into the backend's Files store under Bob's path. I set Bob's attendeeImage to that path under the CMS assets base, passed through UtilClass.dataEncryption. The guest post gets ownerID "0" and an AnonymousName. I create one view holder, bind Bob's post to it, then bind the guest's post to the same holder, the way scrolling would.

The test then idles the main looper in short steps for up to three seconds. It stops early if iv_image ever becomes visible. At the end it asserts that iv_image is GONE and txt_noimg is VISIBLE. That pins down both sides: without the fix, the late callback would show the image, and with the fix, the placeholder stays.